Several Robolectric test classes each carry their own private await helper for waiting on background work while running the main looper. The copies differ in poll interval, iteration count and timeout, so waits behave inconsistently and are tedious to maintain. Tests should share one consistent waiting behaviour.

In WebAppInterfaceTest, await polls against a 5000 ms wall-clock deadline. It idles the main looper, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 10 ms between checks. The copies in FirebaseMessagingServiceTest, NotificationHelperTest and MainScreenTest loop 200 times with 50 ms sleeps. NotificationActivityTest loops 500 times with 10 ms sleeps and sleeps before it idles. So the limits range from about 5 s to about 10 s, and the failure messages differ. I will move all of them to one static helper, testing.Poll.await. It loops up to 500 times, idling and then sleeping 20 ms, which gives the 10 s bound most copies already use. It idles one last time before the final assertion, so a callback posted during the last sleep still runs.

The shared helper wraps InterruptedException in an AssertionError, so it declares no checked exception. Callers that still declare throws InterruptedException keep compiling. In this class I swap the private method for a static import and drop the BooleanSupplier import. I keep the Looper and shadowOf imports because the tests still idle the looper directly. Tests that previously relied on the 5 s limit now get up to 10 s, which only loosens the wait.